When downloading a resource file fails partway (for example the stream breaks or an error is thrown while writing), a partial or empty file is left in app storage under the resource's name. Later reads may treat this corrupt file as valid. A failed download should leave no file behind.

Right now, on an HTTP_OK response, the method builds the file name from resourceFileNamePrefix plus resourceID inside the try block. It opens a FileOutputStream with context.openFileOutput and copies the connection's input stream via readAndSaveResourceFile. If anything throws after the file has been opened, both catch blocks only log: "file not found" for FileNotFoundException, and the exception's string for anything else. The file stays on disk, possibly truncated, under the same name a successful download would use. Other code probably reads that name as a cached resource, so I'll want to check how it is loaded.

The fix is to delete the file in both catch blocks with context.deleteFile. The name has to be reachable there, so I declare fileForLang before the try. I'm not using a finally, because it would also delete the file on success. deleteFile returns false when no file exists, for example when openFileOutput itself failed. That is harmless. A test should make the input stream throw mid-read and check that no file with that name remains. It should also confirm that a successful download still leaves the file in place.